The home feature has no wiring in the app's dependency graph. HomeActivity, InfoFragment and ContentsFragment each declare injected fields: endpoints, the home, info and contents view models, and the analytics tracker. Nothing in the app component fills them, so these screens either fail to build or come up without their collaborators. I want a home subcomponent under the app component that injects all three, using the app-level singletons for repositories, endpoints, help preferences and analytics. Then the home screen and its fragments start with everything they need, like the other features already do.

Today DaggerAppComponent holds nested implementations for other feature subcomponents, such as LinksComponentImpl. Each keeps a reference to AppComponentImpl and reaches into its provider fields. There is no equivalent for the home feature. The members injectors for HomeActivity, InfoFragment and ContentsFragment set fields like endpoints, homeViewModel, infoViewModel, containerViewModel, tracker and trackerEvents. Without a component method to call them, those fields stay unset.

I plan to add HomeComponentImpl, following the shape of the existing nested impls. It takes only AppComponentImpl in its constructor and implements the three inject overloads declared on the HomeComponent interface, which probably still needs to be added or checked elsewhere. HomeViewModel, InfoViewModel and ContentsViewModel are not scoped, so I build each one with a private factory method that calls its constructor directly. The arguments are the app's singleton providers: auth data, location, preview, config, store and subscription repositories. ContentsViewModel also needs an ActionHelpController, which I build fresh from providerHelpPreferencesProvider. I considered holding cached Provider fields on the subcomponent instead. I'm not doing that, because nothing here is scoped, so direct construction is simpler and matches the generated style.

A side effect of this approach is that every inject call builds new view model instances. HomeActivity and the fragments do not share a view model through this component. That is acceptable for now, but worth noting if the fragments later expect the activity's instance. The activity's field is named containerViewModel while its type is ContentsViewModel, so I map it carefully. InfoFragment only needs the tracker, and ContentsFragment only needs the endpoints.

Beyond this class, AppComponent needs a factory or accessor that returns the home subcomponent, and the AppComponentImpl providers referenced here must already exist. That includes providesAnalyticsProvider and providerEndpointProvider, which I still need to confirm. A test should build the app component, inject each of the three targets, and assert that every declared field is non-null. It should also check that the endpoints and tracker are the same singleton instances the app component exposes.